MbtiDao leaves database cursors open after its queries, including inside the per-sub-catalog loop of the MBTI score calculation. These leaks pile up, trigger Android warnings about unclosed cursors, and can eventually exhaust resources. Every cursor should be closed once its data has been read.

Right now the mbti_name lookup reads the first row from res and goes straight on to the TextUtils.isEmpty fallback without ever closing res. The method that builds the MbtiMasterEntity list iterates res inside a block and returns the list with the cursor still open. In the scoring code, each pass of the loop over subCatalogs overwrites cursor with a fresh rawQuery of SQL_ISANSWERED_MBTI, so every cursor from an earlier pass is orphaned. Together these explain the leak.

The fix is to close each cursor once reading finishes. In the name lookup, res is closed whenever it is non-null, because moveToFirst may fail. In the list method, res.close() goes just after the loop, inside the existing block. In the loop, the previous cursor is closed before it is reassigned. The last cursor, and any early stop for unanswered sub-categories, still need a look so nothing leaks on those paths. A try/finally would be cleaner, but reassigning inside the loop makes this simpler. A test should run each method and check that no cursor is left open.